Several Robolectric tests check which option a screen has highlighted by casting a view's background to ColorDrawable inline and reading its colour. This long expression is repeated across the editor and repeat-day tests, which makes the assertions hard to read. We want these highlight checks expressed concisely and consistently, with the same behaviour.

In EditorTest, the model-picker assertions pull the highlight colour of R.id.layout_get_up with ((ColorDrawable) model.findViewById(...).getBackground()).getColor(), three times in one test. RepeatActivityTest does the same for layout_monday and layout_saturday, and there it spills over two lines. Each test also imports ColorDrawable just for this cast. The intent of the check is "what colour is this view highlighted with", but the cast-and-unwrap hides that.

Both tests extend AppTest, which already holds shared helpers such as click, string, child and handBack. So I'll add a protected static helper there that takes an Activity and a view id and returns the background colour. The ColorDrawable import moves into AppTest, and the test files drop theirs. The helper keeps the same cast, so a non-ColorDrawable background still fails with a ClassCastException, as it does today. This is deliberate and not a new limit. The expected values stay the same: yellow for selected and white for deselected. No new test is needed, because the existing assertions should pass unchanged and they pin down the helper's behaviour.